In the car track log screen, the names of the stop-popup helpers and fields are vague. `stopIndex` does not say that it belongs to the stop-detail popup's "next stop" cycling. Give these names clear, role-based ones so the popup code reads clearly, and keep the behaviour exactly the same.

In the activity, the popup-building methods and their listener classes are being renamed. For example, `showStopLogDetailView` becomes `showStopPopup`, and the next-stop listener is now wired up as `CarTrackLogStopTimeClickListener`. The field that drives stop cycling should follow the same pattern, so I'm renaming `stopIndex` to `popupStopIndex`. That makes clear it is the popup's cursor through `stopLogs`, not a general stop position.

The logic inside `onClick` must not change. It resets the index to 0 when it is `>= stopCount`, reads `stopLogs.get(index)`, fills the time views, reverse-geocodes the location, and only then increments. After a click the field holds the next stop, and with three stops the clicks wrap 0, 1, 2, 0.

The field declaration in the activity has to be renamed too. So does any other place that sets it, probably where the marker click opens the popup at a chosen stop; that spot still needs a check. The comments need the new name.

A test should click the next-stop button past the last stop and check that the displayed times wrap back to the first stop's values.